The sealed result type that StateViewModel.result carries is named Result2, which says nothing about what it is. Every view model, observer and helper that posts or reads these states should use a clear, descriptive name, so the code is easier to read and maintain.

Right now ViewState builds Result2 values. Its Loading() returns Result2.Error(), Success() returns Result2.Success(), and Error(code, msg) returns Result2.Loading with msg defaulting to "". StateViewModel exposes result as MutableLiveData<Result2>. BaseActivity.StateObserver and LockStateObserver branch on the three subclasses, and LockViewModel and LockLoginCallback post them. The only problem I'm fixing is the opaque name. I'll replace the type everywhere rather than leave a typealias for Result2, because a lingering alias would keep the old name alive in new code.

This has to be a pure rename. The Loading, Success and Error subclasses and the way ViewState maps onto them stay exactly as they are, and so does the KDoc describing that mapping. That keeps the observers behaving the same way. The subclass names don't match what the observers do with them, but that is a separate question that still needs a look. The new type keeps message public, keeps code without a public accessor, and adds a msg getter, so Java callers can still use getMessage(). Other users of Result2 probably exist elsewhere and must be moved as well.

A test should pin down three things. ViewState.Loading() must still produce the subclass that makes observers show the spinner. ViewState.Error with a null msg must yield an empty message. Success must still reach reloadData.